The face database singleton accessor is called `getInstance2`. That is an unclear name that suggests a second or alternate instance, when there is only one. It should be renamed to the conventional `getInstance`, and every caller and comment should be updated so that the code reads plainly.

In this fragment, `FaceDatabase.getInstance2()` is used three times. Two uses are where the faces tab saves detection results to disk after checking `isValid()`. The other is in the background detection path, which rebuilds the database when it is invalid. The accessor returns the single static instance built from the path and type that `init` sets. The "2" suffix carries no meaning, and there is no other accessor it could be told apart from. It is simply misleading. I want a straight rename to `getInstance`, which is the name readers expect for a singleton accessor. I don't want to add a forwarding alias, because that would keep both names alive.

Because it is a pure rename, behaviour must not change. The precondition that `init` ran first, the lazy creation, and the `isValid`/`rebuildIfInvalid` flow all stay exactly as they are. Every call site has to move together, or the build breaks. That covers this fragment, `GalleryCameraLoadTask`, `PhotoPickerActivity`, `CreateFaceDbService`, the background runnable inside `FaceDatabase`, and `FaceDatabaseTest`. The Javadoc and inline comments that name the method also need updating. No new test is needed. The existing test that builds the database through the service and reads `getCachedResult` should keep passing under the new name.